The shared-preferences accessor in PrefsUtils is getting a clearer, spelled-out name. Every token-retry callback, including the configuration one, still calls it by the old short name. Callers need to move to the new name so there is one consistent way to reach the stored token.

Right now ConfigurationTokenCallback.onTokenReceived checks that the token, tokenType and accessToken are all non-null. It then calls PrefsUtils.getPrefs(callback.requester.activity) twice. The first call passes it to saveToken, the second to getAuthToken, and the result is used to retry fetchConfiguration. The accessor is being renamed to getPreferences, so both calls here must switch. I could keep getPrefs as an alias and leave callers alone. That would leave two names for the same thing, so I'd rather update every caller and keep a single entry point.

Behaviour should stay exactly the same. The null guard, the save-then-read-back order and the fetchConfiguration arguments are all left as they are. Both calls must resolve the same preferences store, otherwise getAuthToken would not see the pair saveToken just wrote. The sibling callbacks (Category, Search, AutoComplete, FavouriteUpdate, Favourites, Languages, UploadAudio, AutoCompleteUpload) get the same edit. Any other getPrefs callers probably need a look too. A test should pin that after onTokenReceived the saved token is read back and passed to fetchConfiguration.